When a new player opens his people building (人口建筑) on the city page's building tab, its 人口占用 reads 0/0. It should show the room his soldiers take and the room there is for them, matching the HUD's soldiers figures.

Today CityInfo.load(id) fills usedPopulation and populationLimit from CityData.getPopulation(id), and that returns {0, 0} for a fief it does not hold. For a new player's own fief it evidently holds nothing, so the people building shows 0/0. The server counts this room for the role, not per fief. It comes in the role's state (4426) as RoleData.capA and capB, the same figures the HUD shows for soldiers. So I take those values instead of asking CityData for them.

I still want 0/0 for a fief that is not the role's. To keep that, I check that app.ui.CityBattleScreen.indexOfSlot(id) is at least 0, and I need to confirm that this is the right test for ownership. capA and capB are narrowed with an int cast. The class comment should say where the values now come from.

A test should drive a new player past the guide, open the building tab and tap the row of type 1. It should then check that capB is positive and that both CityInfo fields equal capA and capB.